The user-management code is cluttered with casts that add nothing. Values are cast to types they already have: error mappers to Function, anonymous Consumers to Consumer, the token to CharSequence, a refresh login-params object to LoginParams, and new exception instances to Throwable. The login-params serializer also casts its argument to its own declared type, and its comment wrongly says that cast can throw ClassCastException. This noise makes the RxJava chains harder to read and misleads readers. The code should read cleanly with behaviour exactly unchanged: the same error mapping, the same caching, and the same null checks.

In UserManager, login pipes userApi.login through onErrorResumeNext with LoginErrorMapper.instance cast to Function. It then adds a doOnSuccess whose anonymous Consumer is cast to Consumer and wrapped in extra parentheses, and finishes with ignoreElement. updateProfile has the same shape with ProfileErrorMapper and a trailing cache(). isLoggedIn casts token to CharSequence before TextUtils.isEmpty. refreshAccessToken casts a freshly built RefreshLoginParams to LoginParams. None of these casts changes which type the compiler sees, so they are pure noise. The only thing that depends on the Function cast is the io.reactivex.functions.Function import, which becomes unused once the casts go.

The one place I need care is overload resolution. Single.onErrorResumeNext has more than one overload, so I must confirm that without the cast the compiler still picks the Function variant. ProfileErrorMapper declares that it implements Function. LoginErrorMapper probably does too, but I need to check that before relying on it. If either mapper also matched another overload, the call would become ambiguous or resolve differently. Keeping the casts is not the goal, though. Dropping them is only right if resolution stays the same. The token field is probably a String, so passing it straight to isEmpty is fine, and a null token still counts as empty.

The same cleanup belongs in the sibling files. Each error mapper wraps new exception instances in a Throwable cast before calling register. In the LoginParams serializer, src is already typed LoginParams, so casting it to LoginParams can never throw ClassCastException. The comment saying it can is wrong. I will drop the local copy, run checkParameterIsNotNull on src directly so the reported parameter name is still "src", and use src in the instanceof tests and in context.serialize. Only the three known subtypes are still serialized. Any other subclass still takes the throwing path, and a null result from serialize still fails the check.

Tests should show that nothing moved. A successful login still stores the token, the refresh token and the user. Each server error code still maps to its own Login or Profile exception. updateProfile still runs one request for many subscribers because of cache(). refreshAccessToken still goes through login. isLoggedIn is false for a null or empty token and true otherwise. The serializer still fails its src null check for a null argument.